In the method that reads a channel's log list out of Redis, the loop variable is called `channelKey` even though each element is a serialized ChannelLog in JSON, not a key. This misleads anyone reading or maintaining the code. The name should say what the value really holds.

The method builds `channelLogListKey` from `CHANNEL_LOG_LIST` plus the channel id. It then calls `jedis.lrange` over the whole list, 0 to -1, and parses each non-empty entry into a `ChannelLog` with `JSONObject.parseObject`. The actual key is the list name. The loop variable named `channelKey` holds a JSON payload. That blurs the line between Redis keys and stored values in a class that handles both. Renaming it to `channelLogString` makes it clear that it is the string form of one log entry.

This is a pure rename inside the loop scope. The empty check, the parse, and the add to `returnList` all stay the same, as does the surrounding exception handling. Nothing outside the loop refers to the variable, so no other code needs to change. Behaviour is identical, so existing tests for this read path should still pass without adjustment.